Several activity classes still use dollar-sign identifiers for the private methods that reach superclass behaviour, such as `super$showToast` and `super$loadMoments`. Some classes also use numbered entry points like `access$3400`. Java convention keeps `$` for names the compiler makes up itself. These names are hard to read and show up badly in stack traces and style checks, and they could clash with the compiler's own accessors. The fix starts with the fishing list activity. Its private superclass bridges need ordinary camel-case names, and nothing may change at runtime: every entry point must still run the superclass body it runs now.

Right now the fishing activity has a block of static entry points: `dismissFishingWait`, `showFishingAlert`, `showFishingMessage`, `showFishingMoments`, `setFishingLoadMore`, `updateFishingLoadMore`, `hideFishingAlert`, `showFishingConfirm`, `showFishingWait`, `setFishingRefreshing`, `loadFishingMoments` and `loadFishingMore`. The comment above them says the MyFishing*Task and FishingPage*Task helpers use them, and that each one runs the superclass body. Each static method passes its call to a private instance method named `super$` plus the original method name, and that method calls `super.` on the same method with the same arguments. The static names are already readable. The awkward part is the dozen private `super$…` methods.

The cause is only naming. `$` is legal in a Java identifier, but by convention it is left for names the compiler creates, such as nested classes and synthetic accessors like `access$NNN`. Using it by hand makes the code look like something it is not. It also trips lint and naming rules, and it leaves a small risk of clashing with compiler-made members. The sibling classes have the same pattern, and there the static side uses bare `access$` numbers, which are worse still. Those classes are being moved to `callSuper…` and `super…` names at the same time.

Camel case is the natural replacement. `super$dismissWaitDialog` becomes `superDismissWaitDialog`, `super$showConfirmDialog` becomes `superShowConfirmDialog`, and so on, the same way the other activities name them. Two other routes look tempting, and neither works. I can't fold the `super.` call into the static method, because `super` has no meaning in a static context, so an instance method has to stay in between. I also shouldn't have the static methods call `activity.dismissWaitDialog()` directly. This class probably overrides those methods to hop threads and then call back through these entry points. That would bring dispatch back to the override instead of the parent body, and it could loop. So the private bridges stay, and only their names change.

There are a few edge cases. Every old name maps to a distinct new name, and none of these methods is overloaded, so nothing collides after the rename. The parameter types, including the raw `List` on the static side and `List<Moment>` on the private side, and the MaterialDialog `SingleButtonCallback` pair for the confirm dialog, stay exactly as they are. I also need to check that no new name matches an existing method in the superclass. A private `superShowToast` next to an inherited `showToast` is fine, but I still need to look at the parent for any method that already starts with `super`.

The static entry points in this file keep their names, so the helper tasks that call them shouldn't need edits here. I still want to search for any leftover reference to the `super$…` names, in this class or elsewhere, since the compiler will point out any I miss. The other activities get the same treatment, and their task and runnable helpers probably need updating where they called the numbered `access$` methods.

For tests, the key property is that behaviour does not change. Each static entry point should still reach the superclass implementation, not the subclass override. For example, calling `showFishingMessage` should produce the parent's toast once and must not re-post through the override. A simple check that no identifier with `$` remains in these classes would also keep the pattern from coming back.